The generated DAO for categories cannot be read or maintained. Its database field, insertion adapter, statement binding, transaction calls and query helpers all go through short, meaningless names, and its comments describe behaviour in terms of those letters. It should be written against the standard Room and SupportSQLite APIs, under their real names, and build against the androidx Room library. Behaviour must not change: insert-or-replace, null handling for id and name, active stored as 1/0, every category returned ordered by `order`, and transactional batch inserts. The sibling DAOs and the database implementation need the same treatment.

Today `CategoryDao2` stores its database as an `i.r.j_2` and its insertion adapter as an `i.r.e<Category>`. The adapter overrides `c()` to return the INSERT OR REPLACE statement and `e(i.t.a.f, Category)` to bind values, calling `L`, `x` and `y` on the statement. `insertCategories` calls `b()` and `c()`, then `f(categories)` on the adapter and `m()`, with `f()` in the finally block. The query builds an `i.r.l_2` through `e`, creates LiveData through `__db.e_2.b`, opens a cursor with `i.r.r.b.a`, looks up column indexes with `i.p.a.h`, and calls `_statement.m()` in `finalize`. These names are unclear, and the comments only repeat them ("f runs in finally, so it always follows c"). They say nothing about what is being called.

So I will map each call to the Room API it plays the part of, using its position and the comments as evidence. The field and constructor take a `RoomDatabase`. The adapter becomes an `EntityInsertionAdapter` that overrides `createQuery` and `bind` with a `SupportSQLiteStatement`. `L`, `x` and `y` become `bindNull`, `bindString` and `bindLong`, matching the null checks on id and name and the long for `order`. In the transaction, `c`/`m`/`f` match `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The leading `b()` is probably `assertNotMainThread`. The query side becomes `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `release` in `finalize`. I will rewrite the comments in the same terms. Keeping the letters and adding explanatory comments would leave the code uncompilable against androidx and still hard to follow, so I am not doing that.

Two small signature points need checking. The boolean accessor on `Category` is probably `getActive()`, not `isActive()`, if the entity declares the field as a property named `active`. I need to confirm that on the class before relying on it. `Banner` keeps `isActive()`, so this is specific to `Category`. `insertCategories` narrows from `List<? extends Category>` to `List<Category>`. That has to agree with the abstract declaration in `CategoryDao` and with every caller. I still need to look at both, since a caller that passes a list of a subtype would stop compiling.

Behaviour has to stay identical. The SQL text is unchanged, and so is the INSERT OR REPLACE conflict rule. Null id or name still binds as null, and active is still written as 1 or 0. The `SELECT * FROM Category ORDER BY order ASC` query still returns inactive rows, and ties still come back in no defined order. The result list is still sized from the cursor count, so an empty table gives an empty list. The statement is still released only when the callable is finalized. The row-reading loop, which I have not reworked yet, probably uses the same kind of names for its cursor reads. It needs the same pass, and I will check that column indexes still match the names.

The rename is not local. `BannerDao2` and `CellDao2` use the same pattern and get the same mapping, and so do the remaining DAOs. `AppDatabase_Impl` builds these DAOs and its open helper from the same kind of names, so it moves to `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `DatabaseConfiguration` together with them. Otherwise the constructor argument type will not line up.

For tests I would use an in-memory database. Insert categories with a null name and a null id, then read them back through the LiveData and check the values round-trip. Check that rows come back ascending by `order`, including inactive ones. Check that active survives as a boolean, and that re-inserting the same id replaces the row. Check that an empty table yields an empty list, not null. Finally, check that an exception during a batch insert leaves none of the rows committed, which pins down the transaction handling.